The application seeds the shared typeface list on the old text view class at startup. The text tools are now built on the newer insta text view, which keeps its own list. Its font list and editor should see the app's loaded fonts without each screen reloading them.

Right now the application's startup builds one Typeface per FontManager resource and passes the list to PSSInstaTextView.setTfList. The editor screens and FontListAdapter now read PSSInstaTextView3.getTfList. That means the list filled at startup sits on a class the current text tools no longer read. TextResourceManager.init does fall back to building the list when it is null or empty, but that repeats work the application has already done. The simplest fix is to change the import and the setTfList call in the application over to PSSInstaTextView3. I leave the font loading loop as it is.

One difference is worth noting. The fallback in TextResourceManager swaps a null typeface for Typeface.DEFAULT, but the application's loop adds whatever createTypeface returns. I should probably check whether a null entry can reach the adapter. A test should confirm that PSSInstaTextView3.getTfList() is non-empty after the application's onCreate runs.